TableGoUI carries redundant ways of referring to itself: a parentFrame field that just holds this, and a getThis() method that just returns this. Remove these self-references so that the listeners, actions and tasks use the frame directly. Dialog parenting and behaviour stay exactly as they are.

In OpenDirMouseListener, when Desktop.open fails on PathConstants.projectDirPath, the error message dialog is parented on gui.parentFrame. That field is declared in TableGoUI as a final reference initialised to this. TableGoUI also has a getThis() method that only returns this, and ThemeChangeListener uses it. Both are indirections with no purpose. Passing gui itself gives every dialog the same owner as before, because the field can never hold anything other than the frame it belongs to.

I am deleting parentFrame and getThis() from TableGoUI. Every caller has to switch to the frame reference in the same step, or it will fail to compile. That includes this mouse listener, GenerateBeanTask, ThemeChangeListener, and the dialog-opening actions and click listeners. There are probably more callers, so I'll search the project for any remaining uses. There is no behavioural edge case here. A compile-level check is enough, plus a quick manual run of the error path to confirm the message still appears centred on the main frame.